Entering a duel charges the player's coins even when the duel never starts. In the challenge list, tapping a row that has no player behind it, such as one past the end of the ranking, still takes the entry cost and saves it. A network response that fails to parse is charged in the same way. Players should pay only when a duel actually begins. A failed lookup or a bad response should leave the coin balance as it was.

In the challenge-list touch handler, once GameData.getCoins() is at least coinCost, the code calls GameData.addCoins(-coinCost) and gameData.save() right away. Only after that does it compute the row index from touchPoint.y, read the rank entry and queue the Enemy. The lookup sits inside a try that catches Exception and prints the stack trace, so an empty or out-of-range row throws after the money is already gone. The network path has the same shape. When dataReady is set, the coins are deducted before the inner try that parses the JSON and spawns the rivals, and that catch swallows the error silently. I'll move the deduction in both places so it runs after the work that can fail, still inside the try. Then an exception skips the charge. In the network path, gameData.save() and the dataReady reset stay after the try, so they still run either way and each response is handled at most once. I'll also reword the comments, which currently describe charging first.

The test should enter the lobby with two registered players and 100 coins, then tap row 5. That row has no entry, so the view should stay in state 5 and the coins should stay at 100. Tapping row 0 afterwards should start the duel (mode 1) and charge the full cost, leaving 0 coins.